The express fragments start the company picker and the remark editor with raw request codes, 101 and 4001. Each screen repeats these numbers where it launches the activity and again where it checks the result. A typo or a future change in one place would quietly break the result handling. The codes should be defined once, next to the activities they belong to, and every caller should use that shared definition.

In this fragment, the filter button launches CompanyListActivity with showDelete set to 1 and request code 101. onActivityResult then checks for 101 with RESULT_OK to apply or clear filterCompany, and checks for 4001 to recount the shipments after a remark edit. The detail, export, removed, manage and search fragments hard-code the same 101, and the detail fragment also hard-codes 4001. The comments there keep restating "101 is…" because nothing in the code ties the number to the picker. I'm putting a public constant on each owning activity, REQUEST_COMPANY on CompanyListActivity and REQUEST_CODE_REMARK on ExpressRemarkActivity. That reads better than a shared constants class, because a caller already has to reference that activity to start it.

The values must stay 101 and 4001 so behaviour doesn't change. Other codes, such as 10041 here, probably still need a look. I'll leave them alone for now since they belong to other flows. The stale "101"/"4001" comments in the other fragments can be tidied later. A test should pin the constants to their current values, and should check that a RESULT_OK from the picker still reaches the company branch in each fragment.